The class in the logging package that holds the process-wide SoundPool for the new-order alert beep is called AppInitializer. The name hides what it does and makes callers like BaseActivity and the order alert dialog hard to read. It should be named for what it actually is: an alert sound player.

Today BaseActivity calls AppInitializer.getInstance(this) before apiClient.init. That looks like general app setup, but the class only loads a beep into a SoundPool. It also offers startPlaying and stopAndReload, which OrderAlertDialog uses. Its own doc comment already says "Process-wide holder of one SoundPool for the alert beep." The problem is only the name. I'll rename the class to AlertSoundPlayer and keep its behaviour exactly as it is. That covers the singleton, the rule that the first caller's context loads the sounds, and both constructors.

Every reference has to move together: the imports and getInstance calls in BaseActivity, OrderAlertDialog and ActiveDeliveryActivity. ActiveDeliveryActivity's field type changes too. Its field name timerHelper is also misleading, but I'll leave it for now. The comment in BaseActivity still says "initializer", which probably needs a look. There is no logic change, so a successful build, plus a check that the beep still starts when the dialog shows and stops when it is dismissed, is enough.